Some local variable and parameter names in the track metainfo screen don't say what they hold. "mcommand" holds the cast metainfo command, and "collection" is the pager's container view. Both should read clearly so the code is easier to follow. Behaviour must stay exactly as it is.

In commandSucceded, the CommandBase is cast to GetTrackMetaInfoCommand and stored in a local called mcommand. That name tells the reader nothing; the "m" looks like the m_ field prefix used elsewhere in the class, such as m_metainfo, yet the variable is a local. I'll call it metainfoCommand, which says what it is and pairs with the metainfo() call on it. In the pager adapter's instantiateItem, the View parameter is named collection. It is the ViewPager the image cell gets added to, so container describes it better. The name of an overriding method's parameter doesn't affect the override itself.

These are pure renames inside a single method or scope. I only need to update every use: the cast result and the metainfo() call, and the ViewPager cast and addView. Nothing else should move. The same kind of naming cleanup is being done in the sibling playlist activities and cells. A build plus a quick look at the metainfo screen and image paging is enough to confirm nothing changed.